Several dialogs and fragments, including the size guide dialog, look up their host activity through `getLifecycleActivity()`. That accessor is probably not available on the fragment types these classes extend, since `SizeFragment` extends a plain `Fragment` and the dialogs extend `BaseDialogFragment`. This blocks the screens from building or running. The size guide, the country, state and city pickers, and the track dialog should all keep working as they do now: full-width windows, the same fixed or stepped heights, and vertical lists. They should get their activity through the standard fragment accessor.

In `SizeDialog`, the host activity is used in two places. Each branch (the plain inch case, `isSwimBody`, the nested `isCm`, and the outer `isCm`) builds a `LinearLayoutManager` from it for `sizeListIn` or `sizeListCm`. The window-sizing block also uses it to fetch display metrics. From those metrics it sets the dialog window to the full screen width with `WRAP_CONTENT` height, and only when `getDialog()` is non-null. Every one of these calls goes through `getLifecycleActivity()`. The name is unclear to me. What matters is that it probably does not resolve on these fragment classes, so the calls have to go through something that does.

The replacement is `getActivity()`. It is the ordinary `Fragment` accessor, so it works both for `SizeFragment` and for everything built on `BaseDialogFragment`. I also considered `requireActivity()`. It would turn a missing host into an `IllegalStateException` instead of a `NullPointerException`. But that changes the failure mode, and a straight swap should leave behaviour alone.

I also considered `getContext()` for the layout managers, since they only need a context. The window-metrics code needs an activity for `getWindowManager()`, though, so I use `getActivity()` everywhere for consistency. The branch structure, the sizing arithmetic (`1 * dm.widthPixels`), and the null check on the dialog stay exactly as they are.

The same accessor appears in other places. `ChooseStateDialog`, `ChooseCityDialog` and `ChooseCountryDialog` use it for display metrics, for the 580dp heights they pass through `DensityUtil.dip2px`, and for their list layout managers. `TrackDialog` uses it in its 192/336/387dp height steps and for its list. `SizeFragment` uses it in its size branches. I need to search the whole project for any remaining `getLifecycleActivity()` calls rather than trust this list.

On edge cases, `getActivity()` returns null once a fragment is detached. These calls run during view setup and window sizing, while the fragment is attached, so that should match today's assumption.

A test should open each dialog and check three things. The window width should equal the screen width. The heights should be correct: 580dp for the pickers, wrap-content for the size dialog, and for the track dialog 192dp with one item, 336dp with two, and 387dp otherwise. The size lists should render vertically in each of the inch, swim-body and centimetre branches.